In both signature dialogs, the fields that drive camera face detection have misleading names. The face count lives in pageOffsetX/pendingCount and the rotation angle in pageOffsetY/lastState. The counter for numbering stored photo evidence is called previewDelayMs/cameraTimeout, with a "delay" constant to match. Anyone reading the face-detection and evidence code is misled. The fields should be named for what they hold, with no change in behaviour.

In SignatureDialogHost, FaceDetectTask puts the result of findFaces into pageOffsetX and uses it as the loop's stop condition. It also keeps the rotation angle in pageOffsetY, which starts at getRotationOffset() and gains 90 on each pass. The loop variable is also called pageOffsetY, the same name as the field, and reading the rotateBitmap call is error-prone. previewDelayMs is never used as a delay. It is reset to DEFAULT_DELAY_MS (1000) when the camera is enabled, and FaceDetectTask and PhotoCallback post-increment it as the evidence index passed to addEvidence. SignatureDialog has the same three misnamed fields: pendingCount, lastState and cameraTimeout/DEFAULT_TIMEOUT.

I will rename these fields to faceCount, rotationDegrees and evidenceIndex in both dialog classes. The constant becomes FIRST_EVIDENCE_INDEX and keeps the value 1000. The same-named loop variable becomes turned. Giving the two dialogs the same names keeps them parallel. The fields are package-private and are read and written from the task and callback classes, so those classes must be updated in the same change. Other readers probably exist and still need a look. Behaviour must stay identical. A test should check that evidence indices still start at 1000 and go up by one per photo, and that detection still stops at the first rotation that finds a face.